The dialog builder exposes several style constants that nothing uses: traditional, holo dark, material dark and material light. Only the holo light style is actually applied as the default. Unused public surface like this clutters the API and misleads readers about which dialog styles are supported, so it should go.

MyDialogBuilder extends AlertDialog.Builder and mirrors five style constants from MyDialogFragment. Only STYLE_HOLO_LIGHT is used, as the initial value of def_style. The other four are public static fields that seem to exist only for symmetry. This is part of a wider cleanup of dead members. Alongside it, MapGestureListener drops its no-op getViewPagerCurrentItem and showToast hooks. The goal is to remove surface that implies features the app does not use.

I keep STYLE_HOLO_LIGHT because def_style depends on it. The constants in MyDialogFragment itself stay, since this builder still reads one of them. Whether the others there are also unused still needs a look. These fields are public, so before deleting them I need to search the project for any reference through MyDialogBuilder, for example code that sets def_style to a dark or material style. Any such reference would break the build. A clean compile is the real check here. Dialogs should still default to holo light afterwards.